When a ServiceInit table (for example the one holding the user and platform services) cannot be built because its module does not fully compile yet, every service in it goes missing. Services that do compile, such as the WX service, should still be found by interface.

Today the loader registers these services through whole ServiceInit tables listed by name. If one table's module does not compile as a whole, that table is left out of the build and all its services go with it. A lookup like HelloRouter.getService for IWXService then fails, even though WxServiceImpl compiles fine. I want each table entry (interface, key, implementation, singleton) registered on its own as well, so that whatever compiles still registers. Because the keys match the ones the tables use, a table that does load should not produce duplicates. I still need to check how the loader behaves when an implementation class is missing.

The test pins down three things. Looking up IWXService returns a non-null object. Its simple name is WxServiceImpl. Because the entry's singleton flag is "false", a second lookup returns a different instance, which shows the flag is kept.